Two spots in the sandbox host are confusing to read. In `start()`, the list of booting slots is named `failures`, but it holds each slot, its host thread and a failure reference, not only failures. `performTalkBackNavigation` also spells out the fully qualified atomic reference type, while the file already uses the short name elsewhere. Behaviour should stay identical, with only naming and type spelling tidied.

In `start()`, each slot is put into `DaemonHostBridge.unclaimedSlots`, a daemon thread is started for it, and a `Triple` of slot, thread and an `AtomicReference<Throwable?>` is collected. The loop afterwards waits on `awaitSandboxReady(100)` and throws if a thread dies before its sandbox is ready. Calling that collection `failures` makes the loop read as if it walks over errors, when it actually walks over every slot being booted. I'm renaming it to `bootingSlots`, which matches what the loop does, and leaving the destructuring names as they are. The wait and throw logic doesn't change.

In `performTalkBackNavigation`, the `cursor` parameter is typed as `java.util.concurrent.atomic.AtomicReference<Any?>`. `start()` already writes `AtomicReference` unqualified, so the short name resolves in this file and I can use it here too. This only changes source text, so callers and the signature stay the same. No new test is needed. Existing boot and TalkBack navigation tests, if there are any, should still pass unchanged, and a compile confirms the import covers the shortened type.